The right-click handler that gives a player an item from one of two specific blocks builds each reward stack in a roundabout way: it copies a fresh stack and then sets its count by hand. Simplify both branches so they are easier to read, with no change to what players receive.

Right now each branch in ConoRightclickedOnBlockProcedure creates a new ItemStack, calls m_41777_ on it to copy it, then calls m_41764_(1) to set the count before passing it to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because the stack was just made and nothing else holds it. Setting the count to 1 is probably redundant too, since the single-argument ItemStack constructor likely already gives a count of one. That is worth confirming, because if it does not hold, the player would get a different amount. I'll pass a new ItemStack straight to the helper in both branches and leave the block checks and the drop-on-full-inventory behaviour as they are.

I'm not pulling the two branches into a shared helper or caching the block state. The two lookups stay separate, which the existing comment notes, and that is a separate matter from this cleanup. A test should pin down that right-clicking each block type gives exactly one item of the matching kind, both with a full and with a non-full inventory.